The user profile service is hard to read because its names say the wrong thing. The method that only fetches the user record and writes it to shared preferences is called SendNotification, though it never posts a notification. The field holding the last notified id is called strSavemsg. The id parameter of createNotification is called strImageName. The Retrofit interface instance is called jsonAuthenticator. The code also has a duplicated assignment and a needless null-initialised intent. I want names that match what each thing holds or does, and the same names used across the sibling notification services, with no change in behaviour.

Right now onStartCommand reads UserNumber from preferences and, when it is not empty, calls SendNotification. Despite its name, that method only checks connectivity, builds the APISrviceInterface from MyApplication.getRetrofit(), calls getCheckUser, and copies each returned UserInfo into shared preferences. The method's own Javadoc already has to warn that it never posts a notification. That warning is a sign the name is wrong, not something a comment should paper over. I'll rename it to requestUserProfile. It is private, so only this class can reference it, but I'll still search the class to be sure the onStartCommand call is the only one. Then I'll shorten the comment to say what the method does: it fetches, it stores, and it does nothing while offline.

The field strSavemsg holds neither a message nor anything being saved. createNotification fills it with the previous "UserNotificationId" value before overwriting that key, and then tests it against "Admin". So it is the last notified id, and I'll call it mLastNotifiedId. That is the name I'm giving the equivalent fields in UserFeedBackservices, DriverBookServices and FeedBackSendAdminService, so one reader can follow all four services. The comment that mentions strSavemsg by name has to change along with it. The parameter strImageName is the id that gets stored under "UserNotificationId", so it becomes strId. The Javadoc in UserFeedBackservices refers to it, so that doc needs the same update. Renaming a parameter of a public method does not affect callers, because arguments are positional.

jsonAuthenticator is just the API service interface instance, so apiSrviceInterface matches its type. In the response loop, mUserName is assigned from getUserName() twice in a row with nothing reading it in between. The first assignment is dead, and I'll drop it. That is harmless as long as getUserName() is a plain getter, which it probably is, but I'll check UserInfo quickly. getPendingIntent declares intent as null and assigns it on the next line, so I'll fold that into one declaration.

I'm deliberately not restructuring anything: not the preference writes, not the order of the save relative to the "Admin" check, not the START_STICKY return. This is a readability change. Mixing behaviour changes into it would make it much harder to review. Each comment describing current behaviour stays valid, and I'll only adjust the wording where an old name appears in it.

There are a few edge cases to keep as they are. An empty UserNumber still skips the request. The offline path still does nothing. createNotification still writes the new id before acting on the old one. The id it reads back is still the value from before that write.

Tests for this should pin behaviour rather than names. With a saved non-empty UserNumber and a stubbed getCheckUser response, the same preference keys and values should be written as before. With an empty number, no call should be made. Calling createNotification should store the passed id under "UserNotificationId" whether or not a notification is posted. A saved value of "Admin" should still suppress the notification, exactly as it did before.